The title bar on the Hong Kong stock permission-opening page, and on the related trading pages, is built from the general `PageViewConfig` page config, with the title text stored as a tag. These pages should hand the title bar a proper title-bar structure with a real title, so the title shows up the way the title bar expects.

Right now `HkStockPermissionOpen.getTitleStruct()` builds an `unnamed.PageViewConfig` and puts the `R.string.scgp_title_name` text into it with `setTag`. So the page title travels as a generic tag on a page-config object rather than as the title itself. Several other screens do the same thing: `HbJJjjsh`, `DYHAccountCapitalQuery`, `DYHZJGLFirstpage`, `ZijinDetailQuery`, `DYHCurrencyNBHZ`, `DYHStockToBank` and the microloan pages. I want one consistent return type across all of them.

I'll return `com.evtanix.android.ui.TitleBarStruct` and call `setTitle` with the same string resource. I'll also swap the import. The interface or base class that declares `getTitleStruct` has to change its return type in the same step, or none of these overrides will compile. I still need to check every remaining implementer and every caller that reads the result. A caller that still reads the tag would now get nothing. A test should check that the returned struct's title equals the string resource.